In the player fragment, the injected `PlayerAnalytics` dependency is held in a field named `playbackViewModel`. That name wrongly suggests it is a view model, and the fragment already has a real one, `playerViewModel`. This makes the analytics calls for share, download, seek and complete easy to misread or mix up. The field should carry a name that says it reports analytics. Behaviour stays exactly as it is.

The fragment injects `PlayerAnalytics` with Koin's `inject` and stores it as `playbackViewModel`, right beside `playerViewModel`, which comes from `viewModel`. The field is used in four places. `onInfoClick` calls `trackShareExercise`. The download branch calls `trackDownloadExercise`, next to `playerViewModel.onDownloadExerciseClicked`. A coroutine that delays 1000 ms and then calls `trackSeekExercise` runs in `viewLifecycleOwner.lifecycleScope`. The completion path calls `trackCompleteExercise` with the exercise and the slider progress. Two near-identical "ViewModel" names sitting side by side is the real problem. A reader could easily think the analytics calls are changing player state, or call the wrong object by mistake.

I'm renaming the field to `analytics` and updating all four call sites. Renaming the type itself would touch the DI module and other callers, and isn't needed here. The field is private, so nothing outside this fragment sees the name. I still need to check the project for other classes that use a "playbackViewModel"-style name for `PlayerAnalytics`, and rename them the same way for consistency. Nothing changes at runtime: same injection, same calls, same arguments, same delayed seek report. So no new test is needed. The existing build and any player analytics tests should keep passing, and that is enough to show the rename is complete.